On the order confirmation screen, the coupon list shows each coupon's worth with the cents dropped, so a coupon worth 9.9 shows as ¥9. Shoppers see a smaller discount than they get. Coupon amounts should show with two decimals, e.g. ¥9.90.

In bindView, the condition text is built as "¥" plus model.getWorth() cast to int. The cast cuts off any fraction, and the comment there says so: a worth of 9.9 shows as ¥9. That looks like a real bug, because the label understates the discount on any coupon with cents. Rounding the value instead would still hide the cents, and a local String.format would risk a price style that differs from the rest of the app.

The project already has AppUtils.moneyFormat in com.ixletix.mall.util. I'll call it here so coupon amounts match other money shown in the app, and I'll add the import. I still need to check that it gives exactly two decimals and how it handles whole numbers and zero. I expect 10 to show as ¥10.00. A test should pin 9.9 to ¥9.90, plus a whole value, so the fraction is never dropped again. I'll also update the comment.